The customer-service info class stores and reads its JSON through utility calls with unclear names (j1_2.B and j1_2.T), which makes the persistence code hard to read and check. It should use the utility library's readable SharedPreferences helpers, with the same stored data and behaviour.

Today `load()` reads the "customer_server_info" string. If nothing is stored, it falls back to the JSON of an empty `CustomerServerInfo`, then parses it with `GsonUtils`. The save path replaces a null argument with a new object and writes its JSON under the same key. The calls go through `j1_2.B` and `j1_2.T`. From the call shapes, these are probably get-string-with-default and put-string, but the names say nothing, so readers have to guess. I will switch to `SPStaticUtils.getString` and `SPStaticUtils.put`, which state that intent. I keep the key and the default exactly as they are, so data already saved on devices still loads. I still need to confirm that `j1_2` really maps to the default SharedPreferences store, or existing values would seem lost.

The same renaming runs through `RewardConfig`, `WeatherHelper` and the weather fragments, so I do it consistently across those files. `q1_2` in `SearchCityFragment` stays as it is for now. A test should pin down two things. First, a save followed by a load returns the same phone info. Second, a load with nothing stored returns an empty object, not null.